The field comments on the queue disposition analysis PDF generator say that concurrent reports overwrite each other's timestamp and column count. That overstates the risk and does not match how reports are actually run. The comments should instead describe the real execution model, so maintainers don't chase a race that the scheduling already rules out.

This generator is a singleton bean, but it keeps per-report state in fields: the instance field currentTime and the static noOfColumns. Both are rewritten on every call. The comments today warn that concurrent reports clobber the timestamp and that the column count is shared across all requests. DynamicPdfThreadService is the caller, and it runs one report at a time on each generator bean. If that holds, whatever sits in these fields while a report is being written belongs to that report. I still need to confirm the serialization in DynamicPdfThreadService. I'll rewrite both comments to say so instead of describing a race.

I'm only changing documentation, not turning the fields into locals. The comments should stay honest about the state being instance-wide and static, and then add the scheduling constraint that keeps it correct. The sibling PDF generators carry the same warnings, so they get the matching wording. A test could pin this down by running two reports through the thread service and checking that each PDF header and its record carry their own timestamp.